Opening the company thread search by its route name, "company_thread_search", does nothing today because the router has no entry for it. Callers that navigate by that name should land on the community search screen, so users can actually search company threads.

The router config fills a static ROUTES map from route names to fully qualified activity class names. Entries such as "community_article_list" and "sns_section" point into the com.normetix.business.community.view packages, but there is no "company_thread_search" key. A lookup by that name probably finds nothing, and navigation quietly fails. An activity for this search already exists: com.normetix.business.community.view.CommunitySearchActivity. I would rather add one map entry pointing at it than write a new activity or special-case the name at the call site, because every other screen is reached the same way through this table.

The mapping is a plain string, so a typo in the package or class name compiles cleanly and only fails at runtime. I need to check the name against the real class. I also put the entry next to the other community routes so it is easy to find. Apart from this change, the cloud-service tools no longer depend on the host application to call setInteracor: each one builds its own CloudServiceInteracorImpl from ServiceModule. That is separate from the route. A test should check that looking up "company_thread_search" returns exactly that class name, and that the name resolves to a loadable class.